On the travel-waiting screen, when two drivers' details arrive one right after the other, as the order tracking posts them, the screen can end up with two driver-list panels stacked in the container instead of one. The passenger should always see exactly one list, holding every driver who has come in, however quickly the events follow each other.

In TravelWaitingActivity, showDriverList looks up the list fragment under DRIVER_LIST_TAG and, if it is not there, builds a DriverListFragment with the order id and adds it using commitAllowingStateLoss. That commit is only scheduled; the fragment manager does not run it until later. When a second driver event arrives before the pending add has run, the tag lookup still finds nothing, so a second fragment is created and queued, and the screen ends up with two lists. The fix I want is to make the add happen at once with commitNowAllowingStateLoss, so the next event's lookup finds the fragment. That keeps the state-loss tolerance the comment relies on, since events can come in after state is saved. Calling executePendingTransactions after the plain commit would also work, but it would flush every pending transaction as a side effect, so committing this one synchronously is narrower. The later show call can stay a normal commitAllowingStateLoss, because a duplicate show is harmless. I am also updating the comment to say why the add has to be immediate.

The test sets up the activity for a published order, posts two sticky DriverListEvents back to back with different driver ids, runs the loop, and asserts that the fragment manager holds exactly one DriverListFragment. The new test tears its activity down with pause, stop and destroy, just as the existing test does.